ToolTipHelper builds its tip TextView with bare integer literals: 17 for the gravity and 0 for the setTextSize unit. Readers have to know the Android constant values to follow it. Replace these magic numbers with readable named platform constants. Layout and text size must not change.

Right now the tip view is centered with setGravity(17), and its size is set with setTextSize(0, ...) from the fontsize28 dimension. Both numbers are Android framework constants written as raw values. 17 is Gravity.CENTER and 0 is TypedValue.COMPLEX_UNIT_PX. The unit matters most here. BdUtilHelper.getDimens probably returns a value already in pixels, so the unit has to stay pixels. Naming it COMPLEX_UNIT_PX makes that plain. It also stops anyone from "fixing" the call with the one-argument setTextSize overload, which treats the value as sp and would scale the text a second time.

I'll use the framework constants, not local constants, because they are the same values and need only the two imports. Nothing else in the method changes. Neighbouring editor files get the same cleanup for visibility and layout params. A test only needs to confirm that the tip's gravity and pixel text size match what they were before.